On phones set to a locale such as German or French, the amount fields in fund transfer, QR transfer, request payment and Quickredit payment show a comma as the decimal separator. Amounts should always show a dot, like "12.34", whatever the device language.

In this fragment's amount watcher, input shorter than 8 characters is parsed with Double.parseDouble, scaled as cents, and written back through DecimalFormat("####0.00"). That constructor takes its symbols from the default locale, so a comma-decimal locale produces "12,34". Some locales may also substitute non-Latin digits. Stripping commas and dots on the next keystroke hides part of this, but the field text still varies by device. Any later code that parses this text probably expects a dot, which needs a look.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I am not calling Locale.setDefault, because that would change formatting across the whole app. The same pattern appears in FundTransferFragment, FundTransferFragment2, QrTransferFragment, RequestPaymentFragment and QuickreditPaymentFragment, so each gets the same one-line change plus imports where missing. A test should set the default locale to Locale.GERMANY and check that typing "1234" gives "12.34". It should also check that input of 8 or more characters is left as typed.